The gem actions (the calls that send request codes 9204 through 9208, including takeGem) address their requests using the app's session value instead of the server base address the rest of the client uses. Crafting requests are already being moved onto the shared session send with the base URL. Gem requests should reach the same endpoint the same way, so that gem operations behave consistently with other server calls.

Each gem method in GemActions builds its params map, grabs AppState.getInstance(), and calls state.session.send with app.session as the first argument, followed by module, group, command, a request code (9204, 9208, 9206, 9205, 9207), the params, three true flags and null. The first parameter of send is probably the target address. The crafting dialog is being switched to call game.session.send with appState.baseUrl in that position. If gem calls keep passing app.session, they diverge from that convention and likely target the wrong thing. The fix is to pass app.baseUrl in all five places. I am not adding a send overload that accepts the session object, because one calling convention is simpler to keep correct. Nothing else in these methods changes: the keys, the request codes and the flags stay as they are.

I still need to check whether app.baseUrl can be unset when a gem action fires early, and whether any other callers still pass app.session and need the same fix. A test should call each gem method against a recording session and check that it sends to baseUrl with its own request code and unchanged params.